This helper class no longer builds against the libraries the app now uses. It reaches into private or internal pieces of the coroutines library and OkHttp, depends on a device-info type that is gone, and has a string concatenation that Kotlin rejects. The goal is a class that compiles with no other change in behaviour. HTTP cookie date parsing must give the same results. Device info collection must still fill in the same details, now as App Center's device model. The general helpers must keep working. The project is blocked until this builds.

Today `PackageHasher` mixes two kinds of code. One kind is plain utilities: array copying, UTF-8 checks, `checkedAdd`, device info, index file paths, and the cookie-style `parseHttpDate`. The other kind reimplements coroutine machinery. `resumeDispatched` and `getOrCreateCancellableContinuation` poke at `CancellableContinuationImpl.g`, `DispatchedContinuation.h`, `ThreadContextKt` and `REUSABLE_CLAIMED`. `runUnsafe` builds `UndeliveredElementException`. The two search helpers cast a repository down to `DefaultSearchRepository` and `GeneralSearchRemoteDataSource` and run on `Dispatchers.IO`. The class also implements `CoroutineScopeLike`. None of that coroutine code has any business living in a hashing and utility class. It also binds to internals that move between library releases, which is why the build breaks.

My plan is to drop the coroutine and search helpers entirely, along with the `CoroutineScopeLike` supertype, rather than patch each internal reference. Patching would mean chasing private field names that the library does not promise to keep. Before I do this I need to check for any remaining callers of `resumeDispatched`, `getOrCreateCancellableContinuation`, `runUnsafe`, `searchGeneral` and `searchGeneralWithOptions`. Anything that still uses them probably belongs with the library's own APIs or the repository layer instead.

`parseHttpDate` reads `Cookie.TIME_PATTERN`, `DAY_OF_MONTH_PATTERN`, `MONTH_PATTERN` and `YEAR_PATTERN`, but OkHttp's `Cookie` keeps those patterns private. I will keep private copies in the companion with the same regex text. The month lookup divides `indexOf` on the pattern string by 4. That only yields 1 for "jan" and 12 for "dec" because the pattern begins with exactly "(?i)(" and each name takes four characters including the bar. So the copy must match byte for byte, and I will leave a comment saying where the patterns come from. The calendar uses `Util.UTC`, which I will switch to `okhttp3.internal.UTC`. That still touches an OkHttp internal package, so it needs a look on the next upgrade. The calendar stays non-lenient, so a date like day 31 of a 30-day month still throws when `timeInMillis` is read.

There are smaller compile errors too. In `checkedAdd`, `b + ")"` has an `Int` on the left, and Kotlin has no `Int.plus(String)`, so it needs `b.toString()`. The overflow message text stays the same. `collectDeviceInfo` builds a `DeviceInfo` that no longer exists. It should build App Center's `com.microsoft.appcenter.ingestion.models.Device`, where the API level property is `osApiLevel` rather than `sdkInt`. The other fields it sets (locale, model, OEM name, OS name, version and build) keep their values. Callers of `collectDeviceInfo` will see the new return type, so I need to check them. I am also renaming `collectionToArrayInto` to `collectionToTypedArray` to make its purpose clearer, so its call sites have to follow.

The imports need the same cleanup. The kotlinx, `Cookie`, search and dispatcher imports go. `Pattern`, `UTC` and `Device` come in. Related classes elsewhere are also being moved off old types, such as `Book` to `BookWrapper` and `PersianDigitsKt` to `PersianDigits`, so the whole set has to compile together.

Tests should pin down the parts of `parseHttpDate` that could silently change: a standard cookie expiry string should give the expected epoch millis, "Jan" should map to month 1 and "Dec" to month 12, matching should ignore case, and an impossible day should throw. A `checkedAdd` test should check both the overflow message and a normal sum. A device-info test should assert that `osApiLevel` equals `Build.VERSION.SDK_INT` and that `osName` is "Android".